The dashboard observer that opens the optional MPIN setup sheet no longer fits the sheet's factory, which now takes plain Kotlin function callbacks. It should open the sheet only when the flag is exactly TRUE. Because the sheet is optional, the dashboard should do nothing when it reports an error or a successful setup.

Right now `MpinDialogObserver.onChanged` checks `Intrinsics.areEqual(show, Boolean.TRUE)`. When that holds, it calls `SetupMpinSheetDialogFragment.Companion.newInstance(true, "nonMandatoryDialog", ...)` and passes two wrapper objects, `ErrorEvent(this.activity)` and `LoginSuccessEvent(this.activity)`. Across the project, callback and collector types with unclear names are being replaced by standard Kotlin types. `LanguageListAdapter` now uses `Function1<LanguageData, Unit>`, and the collectors implement `FlowCollector`. The two wrappers probably implement one of those old interfaces, so they probably no longer match the factory's parameters.

I could rewrite both wrappers to implement the Kotlin function type. I would rather pass two Java lambdas that return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. That is simpler and gives the dashboard no reaction to the optional sheet. I still need to check what the wrappers did before and whether anything else uses them. I also need to confirm that both callback parameters are zero-argument functions. The FALSE and null cases still do nothing, and the tags "nonMandatoryDialog" and "FullScreenDialogFragment" stay the same. A test should check three things: TRUE shows the fragment under that tag, FALSE and null show nothing, and calling either callback does not crash.